The company member list, like several other list data sources, posts its request through a cryptic wrapper class, d_2, whose method names (j, c, e, b, d) say nothing. The request should instead read plainly through the project's standard OkHttp utility, so maintainers can follow it, and its behaviour should stay the same.

Right now loadData builds an ApiRequest for the getEmployeeList endpoint with the guid param. It then chains d_2.j().c(url).e(body).b(this).d().b(callback) and returns an ActivityRequestHandle built from d_2.e(). From the shape of the call I read it as: start a string post, set the url, set the content, set a tag, build, and execute. d_2.e() is probably the shared client instance. The names make this hard to check. The same pattern repeats in CompanyNewDataSource, SubscribeSetDataSource, FollowDataSource and others, so I'm moving them all together. Otherwise some sources would still go through d_2 while the rest don't.

I'll map each link one-to-one onto OkHttpUtils.postString().url().content().tag().build().execute(), and use OkHttpUtils.getInstance() for the handle. One detail is easy to miss. This source tags the request with `this`, not with the activity as most siblings do. I'll keep that as it is, because cancelling by tag may depend on it. EnterpriseContactSource sets no tag at all, and that stays too. A test should check that the request goes to the same url with the same body, and that CompanyMemberCallback still gets the response. I still need to confirm that ActivityRequestHandle accepts the OkHttpUtils instance.